Coroutine-related signatures in GestureSuspendHandler and related classes still use the unclear types j01 and b21 for continuations and scopes. This makes the code hard to read and keeps it from matching the real Kotlin coroutine types. They should use Continuation and CoroutineScope across the module.

Today GestureSuspendHandler.invoke takes a j01 as its continuation. Its default branch casts the receiver to b21 before it builds a ScopedFlowBlock. From how they are used, j01 is probably the continuation type and b21 the coroutine scope type, but those names tell a reader nothing. The same pair shows up in PointerSuspendHandler, resolveContext, resumeAncestor, produceIn and the coroutine classes' s and i methods. So I want to swap in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope wherever they appear, rather than just add comments or aliases that leave the odd names in the signatures.

The swap has to be consistent. invoke overrides PointerInputEventHandler, so its parameter type has to match that interface's declaration, and it is worth checking. The ScopedFlowBlock constructor must also accept CoroutineScope as its first argument, which I still need to look at, along with other callers. Behaviour should stay the same: the tag switch, the lg7.a returns and the null last argument are untouched. A test should confirm that the module compiles and that each tag branch of invoke returns the same values as before.